Each history message that does not trigger an immediate commit leaves behind its own 100-second flush timer, and old timers are never shut down, so timers pile up during busy chats. Also, a failed commit closes the database but then keeps going. Both should stop.

When the buffer is not yet full, the code creates a brand-new local java.util.Timer for every message and schedules a fresh CommitTask on it. It cancels the previous CommitTask, but never the previous Timer. Each Timer owns a background thread, so these probably keep accumulating. I keep one static Timer next to the static commitTask. I cancel it before creating its replacement, so only the newest 100-second flush stays live. Cancelling only the task and reusing a single long-lived timer would also work. But a Timer cannot be rescheduled once it is cancelled, so dropping and recreating it keeps the lifecycle simple. The 100-second delay stays as it is.

In the commit path, the inner catch prints the exception and closes db, then falls out of the handler. The code after it probably still uses db, or closes it a second time. I return right after db.close() so nothing touches a closed database. A test should send many messages below the commit threshold and check that only one Timer is ever active.